When the in-game settings menu opens (for example via the back key), its online-duration field should show how long the user has been online. It should start from the use time the server reports, display it as hours:minutes:seconds, and keep ticking every second while the menu is open. Today the field does not reliably reflect the server's value or count up. Users should see an accurate, live session time.

The settings menu is a FloatMenuLayout. Pressing back in the game activity opens it, and its title bar, titleBtnView, holds a leave button and a tv_online_duration text view. The existing session test only checks that the back key opens the menu and that Leave finishes the game screen. Nothing pins down what the online-duration view shows. I want the counter to be seeded from the server's use time, not from zero or from the moment the menu opens, and formatted as two-digit hours, minutes and seconds. It should advance once per second. That means wiring the server-provided use time into the menu and driving a per-second ticker, which the other files will handle. The ticker probably has to stop when the menu hides or the activity finishes, so it doesn't keep posting to a dead view.

In the test I extend leaveInTheSettingsMenuFinishesTheGameScreen rather than adding a separate case, because the menu is already open there. I wait until the text matches the \d\d:\d\d:\d\d pattern, capture it, then wait until it changes. That proves both the format and the tick without depending on an exact server value or precise timing. The Leave step then runs as before.